When the user taps "locate" on the city-picker screen and then leaves before the location comes back, the location request keeps running. A late answer can still land on the screen. A failed attempt also leaves the client running, and tapping again stacks more clients. Leaving the screen should drop any pending location, and every attempt should end cleanly.

Today `Location()` builds a fresh `AMapLocationClient` each time it is called and overwrites `mLocationClient` without touching the previous one. In `onLocationChanged`, only a success (error code 0) stops and destroys the client. On failure the code just shows "定位失败！", and the client stays alive. `onDestroy` only unregisters from EventBus, so a client can outlive the activity and call back into it later. I could guard the callback with an `isDestroyed` check. Releasing the client at each point where it stops being wanted is simpler, and it also stops the SDK work. So `Location()` destroys any earlier client before making a new one. The failure branch stops and destroys just as the success branch already does. `onDestroy` stops and destroys the client when one exists, and the null check covers the case where the user never tapped locate.

A test should open the screen with an incoming city, click `ll_dingwei`, then pause, stop and destroy the activity. After settling, `tv_city` should still show the incoming city and not a late location result.